The generated protobuf message classes, including the loyalty preferences message, call the nano runtime through single-letter names such as a(), b(), S and T. It is unclear what these refer to, and they fail to line up with the method and field names the nano protobuf library publishes. Reviewers cannot tell parsing from writing from size computation, and the classes are hard to check against the library. The messages should use the library's real, descriptive API names and exception type while behaving exactly as they do today. This should hold across all related message classes.

Today the loyalty preferences message overrides a(CodedInputByteBufferNano) to parse, a(CodedOutputByteBufferNano) to write, and b() to compute the serialized size. Inside those it calls input.a() for the next tag, input.a(message) to read a nested message, WireFormatNano.a(input, 10) for the repeated-run length, super.a(input, tag) for unknown fields, output.a(1, element), and CodedOutputByteBufferNano.b(1, element). The constructor path resets this.S to null and this.T to -1. The same letter stands for several different operations, so the only way to know which is meant is by argument type, which makes the class very hard to review.

The nano runtime names these operations mergeFrom, writeTo, computeSerializedSize, readTag, readMessage, getRepeatedFieldArrayLength, storeUnknownField, writeMessage and computeMessageSize, and the base fields unknownFieldData and cachedSize. I want the overrides and calls to use those names. The override names matter most: if a subclass method name does not match the base class, @Override will fail to compile, which is a useful check that each method really lines up. I keep the logic as it is: the append-to-existing-array parsing, the loop that reads a tag after every element except the last, and the null-element skipping in both writing and sizing.

For exceptions, the writer currently declares CodedOutputByteBufferNano$OutOfSpaceException, and the parser declares nothing. The library's readTag and readMessage throw IOException, so mergeFrom must declare it, and writeTo should declare IOException too, to match the base signature. The out-of-space exception is probably a subclass of IOException, so callers that catch IOException are still covered. Still, I need to look at whether any caller catches the narrower type by name. The import moves from the out-of-space exception to java.io.IOException.

This is not a one-file job. The loyalty update request and response messages and the swaps search response use the same pattern, with identical overrides, calls and the S/T fields. They, and probably other message classes, need the same renaming, or they will stop compiling against a runtime that uses the real names. Comments that refer to b() or cin.a() by letter should also be reworded to the new names so they stay accurate. I also need to check the shared empty-array helper and the LoyaltyInfo class to make sure they compile against the same API.

A test should pin down behaviour rather than names. Round-tripping a message with several loyalty infos should give back equal contents. Merging twice should append: two existing entries plus a run of three gives five. A null element in the array should be skipped by writeTo and by computeSerializedSize alike, so the computed size equals the number of bytes written. Unknown fields should survive a round trip. An empty array should produce no bytes for field 1.